DenyOperationTest is flaky. It creates an operation on the test server and then pauses and resumes the credentials screen so that the operation is picked up and denied. Sometimes the screen is still busy with an earlier lookup at that moment, the new operation is missed, and the test fails. The test should only move on once the screen is ready, so it gives the same result every run.

In `deny`, the test calls `server.createOperation` right away and then does `credentials.pause().resume()`, expecting the resume to fetch the new operation and lead to `screenType` via `AppHost.follow`. If the credentials screen is still finishing an earlier lookup, that lookup probably lands after the operation exists but ends in a state that ignores it. The resume then does not start a fresh fetch, so the screen never opens. This is a race between the lookup still in flight and the test's own setup.

I want the test to wait until that lookup is done before it creates the operation. The state lives in `CredentialsViewModel`, scoped to the fragment in `R.id.credentialsContentFrame`. I get the view model through `ViewModelProviders.of` on that fragment and use `AppHost.until` to poll until `getState()` is either `CredentialsViewState.ShowCredentials` or `CredentialsViewState.OperationLoaded`. Those two states mean the lookup has settled. I prefer this to a fixed sleep, which would be slow and still unreliable. Only the test changes, and the behaviour it checks stays the same: the right screen opens with the expected title.